On the reward withdraw-cash screen, a few things go wrong after a successful transfer ("转入成功"). The list reloads, but the "select all" checkbox can stay checked, and the money label is set to a fixed "转入金额" that disagrees with the normal label until the next onResume. Summing the selected fees with plain double addition can also give imprecise totals. The screen should reset cleanly after a transfer, and the total should be exact.

Right now, when "select all" is toggled, the handler adds each enabled item's fee into totalMoney with ordinary `+` on doubles, so sums like 0.1 + 0.2 come out with floating-point error. I'll switch this to the `doubleAdd` helper, which probably adds with decimal precision. That keeps the all-select total consistent with totals computed elsewhere. It's worth checking that the per-item selection path uses the same helper.

After a successful transfer, the success callback calls getData() and then hardcodes tvMoney to "转入金额". That text disagrees with what onResume later shows ("提现金额"). Also, cbAllSelect is never cleared when new data arrives. I'll uncheck cbAllSelect right after setNewData in getData's success path, so fresh data never comes in with the box still checked. I'll also call changeView() in place of the hardcoded text, so the label comes from the same logic used elsewhere. changeView probably reads the current selection state. Because getData is asynchronous, changeView may run before the reload finishes, so I still need to check that it behaves sensibly on the stale selection. A test should cover three things: select all, transfer, then confirm that the checkbox is cleared and the label matches the zero-state placeholder. It should also confirm that fees like 0.1 and 0.2 total exactly 0.3.